The payment tests for the home screen are not real tests. The only test in this class is an exploratory script: it prints screen texts and toasts to the console, waits on conditions that never become true, and asserts nothing. It cannot fail when payments break. I want proper tests for each payment path reachable from home: paying without a card, paying by QR scan, the card-reader flow, refusing orders from an unverified user, and the paid card query with coupon, payment channel and history. Each test should check what the user sees and what the app sends onward.

Right now `others()` signs in one user and clicks through the doctor-card query. After each step it calls `dump`, which prints the visible texts, the latest toast and any dialog. It calls `AppHarness.waitFor(() -> false)` repeatedly, which just burns the whole wait every time. It also reaches into the ViewPager at the end for no checked reason. The class was clearly a way to learn what the screens show. Now that I know the texts and toasts, I can turn each observation into an assertion and split the script into focused tests.

I'll write one test per flow, and each signs in a different phone number so no test depends on another's cards or orders. The phone number on the added card is kept separate from the account phone in one constant. That way `server.lastSmsCode` is looked up for the number the query actually sends the SMS to. The sign-in helper in HomeTest now takes an extra argument before the verified flag, so every call passes null there. I also rely on HomeTest exposing `home`, `shows` and `scanPay`. The scan test simply reuses `scanPay` rather than duplicating that flow.

The no-card test walks the validation ladder in order, asserting the exact toast at each step:
- no amount gives "请输入金额！";
- no credit card gives "请添加信用卡";
- no channel gives "请选择通道";
- an amount of 50 gives the out-of-range message.

At 300 the order goes through, and I check that InputCodeActivity's WebView loaded a URL containing the order-confirm path. A second test covers the card chooser popup. It adds a card, long-presses it, edits it through EdirtCardActivity1, checks that the new prefix and bank show, then deletes it. After deletion it expects "删除成功", that the number has gone from both the screen and the popup, and that the add-card row is visible again. Reading the popup needs Robolectric's latest PopupWindow, so I'll add small helpers for that, for the decor view and for filling the add-card form.

For the unverified user I check two refusals. Scan payment should toast "请先完成实名认证" and must also dismiss its loading dialog; a dialog left spinning is the edge case worth pinning down. The card reader should refuse with "请先完成实名认证并绑定结算卡". For a verified user the reader has two channels, and with no device attached it should show a dialog mentioning that the reader is not connected.

The doctor-card query is the fiddliest part. CreditCardActivity is started for a result, so I build it with an ActivityController and keep it. After a card is added I pause and resume the picker so it reloads its list. Then I forward its result into DoctorCardActivity with `receiveResult`. This is better than the old approach of building a fresh picker, because it exercises the picker's own refresh. On the confirm screen I check the WeChat URL ends with amount=9.90. I then apply the coupon through CouponActivity's result, and expect the button text "查询费用4.90元,立即查询" and an Alipay URL ending amount=4.90. History should show the bank and the masked card number.

I'll add one more test for DoctorCardActivity's SampleFragment, whose image address is a fixed field. I read it by reflection and check that the local backend answers it with 200 and image/png, so the sample page doesn't depend on an outside host. Every `waitFor` now waits on a real condition and is wrapped in `assertTrue`, and `dump` goes away.